The offer detail screen falls short in two places. First, after someone applies through an external site, we never ask whether the application actually went through, so we get no signal back. Second, the estimated salary sheet is only a bare list of percentile ranges. It looks nothing like the salary sheet in search and offers no salary prompt. The detail screen should ask the "did it go through?" question once, right on the page. The salary sheet should match the one in search, and the recruitment process should be reachable from its own entry.

Today `OfferDetailView` lays out the header, tags, additional info, description, then entries that open sheets through `onOpenSheet`. The salary entry shows only when `estimatedSalary.hasAnySalary()`. Two composables in this file feed the hiring process and salary bottom sheets. `HiringProcessSheetContent` passes `recruitmentProcess` to `SheetList`. `EstimatedSalarySheetContent` filters yearly, monthly and hourly salaries on `hasPercent50` and prints "p25 - p50 - p75" strings, falling back to p50 at either end. Both take the whole `Offer` from `offersViewModel.offerDetail`. That is why the salary sheet can't track its own screen, hold its own state, or answer a prompt.

For the salary sheet I'm reusing `SalaryBottomSheet`, the same component search uses. It's moving to `locationLabel`/`jobLabel`/`salary`/`onTapToBack`/`onTapSalaryPrompt`/`promptHidden` in the search sheet as well. Extending `SheetList` with prompt logic would only grow a second, diverging salary UI. `EstimatedSalarySheetContent` will take `offerId` and `onClose` instead of the offer. It gets an `OfferDetailSheetViewModel` from Koin with `parametersOf(offerId)` and logs `TrackingScreen.OFFER_DETAIL_ESTIMATED_SALARY`. It reads location, title, contract, estimated and trainee salary from `viewModel.offer`. A tap on the prompt launches `StoreSalaryPromptAction(viewModel).execute()` in a remembered scope. `promptHidden` follows `viewModel.savedState.value`, so once the answer is stored, the prompt disappears.

The hiring process sheet gets the same treatment. In `OfferDetail`, the `HIRING_PROCESS` bottom sheet will render `RecruitmentProcessSheet(offerId, onClose)`, so `HiringProcessSheetContent` can go. In the view, I show an entry for it after the salary one, only when `recruitmentProcess` is not empty, so an offer with no steps doesn't open an empty sheet. The sheet call sites in `OfferDetail` switch to the `onClose ->` content lambda form.

The survey is the new behaviour. `OfferDetailView` gains `onTapSurveyResponse: suspend (SurveyResponse) -> Result<Any?>`. `OfferDetail` fills it by invoking `ApplyTunnelSuspend(...)` with the apply tunnel view model, offer id, scope, snackbar host and context. A private `SurveySection` returns early unless `surveyState` is `ApplyTunnelViewModel.SurveyState.SurveyResponse`, so nothing shows before an external apply. It builds options from `roUrlApplySurveyResponse` labels under `survey_question_main` and renders them with `SurveyOptions` on the `informalBlueLightest` background. On a tap it sets loading, marks the option and awaits the callback. On success it clears loading and calls `SnackbarRelevanceVoteEffect` with the snackbar host and context, probably to confirm the vote. On failure it clears both loading and the selection, so the user can answer again. The loading flag covers repeated taps during a send only as far as `SurveyOptions` honours it; I still need to check that. `LocalContext` is read at composition, not inside the coroutine.

I'm also adding `AnimatedTagsContent(offerDetail)()` after `OfferTags`. The invoke-the-result form is a little unusual, so I need to confirm it really returns a composable lambda. The doc comment on `OfferDetailView` should now mention salary and the survey. `EstimatedSalarySheetContent` is no longer a `ColumnScope` extension, since `SalaryBottomSheet` does its own layout.

Tests should pin down four things. The survey renders only in the `SurveyResponse` state. A failed send leaves no option selected and loading off, while a successful one keeps the selection. The salary sheet logs its tracking screen once, and `promptHidden` tracks the saved state after the prompt action. The hiring entry appears only when `recruitmentProcess` has items. I also want a quick check that the search salary sheet still compiles and behaves with the renamed `SalaryBottomSheet` parameters, with `promptHidden = !isEditable` there.